The screen tests only check that the right screens open and that buttons lead to the right places. A screen from one program can still show a view left over from the other program's layout, whose text is just the name of a view id, and no test would notice. The tests should fail when any visible text on a screen is a view id name.

ProgramB already gives the tests small helpers: click finds a view by id and performs a click, and awaitStart waits until a screen has started another. Nothing yet looks at what text a screen actually shows. I add a helper that walks the screen's window decor view and its ViewGroup children, collecting the text of every TextView. For each non-empty text I ask the resources whether it resolves to an id in the screen's package. A non-zero getIdentifier result means the text is probably placeholder text from the other layout, not a real label. I compare the matches against an empty list with assertEquals, so a failure lists the offending strings instead of just returning false.

I skip empty texts because they are common and carry no meaning. A real label that happens to equal an id name would be a false positive, but that seems unlikely. Callers then use the helper on the About screen and the register form.